When a page asks for a header colour it cannot parse, changeHeaderColor does not handle it on either main page. The bad colour should be caught and reported like other bridge errors, leaving the app running and the header unchanged, on both the plain and the X5 page.

Today changeHeaderColor in BaseParamsJs checks that the current activity is MainActivity and then posts a BackgroundColorRunnable with the raw colour string to the web view. The try/catch only covers the check and the post. The runnable probably parses the string later on the UI thread, so a value like "red!" or an empty string throws there, outside the try. The catch never sees it, and that exception is probably neither handled nor reported. JsBridge has the same shape for MainActivityX5 with X5BackgroundColorRunnable.

I will call Color.parseColor(color) before posting. A bad value then throws inside the try, and the existing catch reports it. The runnable is only posted for a colour that parses. I could instead add a try inside each runnable, but then the error would happen outside this reporting path and the two runnables could handle it differently. Checking first keeps one path in the bridge method. JsBridge needs the same two lines. A test should run on both pages, as BridgeTest is parameterized to do. It should send a valid colour and confirm the header changes. It should send an invalid one and confirm there is no crash, the header keeps its colour, and the catch's report happens.